The rename dialog, and the token initialisation dialog that goes with it, are harder to read than they need to be. Key handling compares against a bare 27 for Escape. The variable holding the screen size is called frameSize. A layout constant is spelled with a stray lowercase l. Some coordinates repeat, as literals, values that constants already hold. The code also calls getText and throws the result away, and makes needless String copies. I want this cleaned up so the code says what it means. Layout, key behaviour and rename results must stay exactly as they are.

In Rename, keyTyped starts by calling LabelText.getText() and discarding the result, which does nothing. It then reads the key char. Enter goes to OnOK, or closes the dialog when Cancel has focus. Escape is detected with cKey==27, and a comment explains that 27 means Escape. I want to delete the dead getText call and compare against KeyEvent.VK_ESCAPE. That constant is the same value, 27, so the char-to-int comparison behaves as before, and the explanatory comment can shrink to a plain statement of what Escape does.

The two centering blocks, in the setup code and in show, both store Toolkit.getDefaultToolkit().getScreenSize() in a variable named frameSize. That name suggests a parent frame, and it misleads anyone who wonders why the dialog doesn't centre on its owner. Renaming it to screenSize in both places changes only the name. The clamping still caps the dialog dimensions at the screen's, so both offsets stay non-negative, and a 390 x 150 dialog on a 1920 x 1080 screen still lands at (765, 465). I considered folding the two copies into one helper. I'm keeping this to a rename so the change stays purely cosmetic, and that refactor can come separately.

The layout uses SwingConstants.SWING_RENAME_lABEL_HEIGHT, with the lowercase l. There is even a Javadoc on it saying Rename depends on that exact spelling. The better fix is to correct the name in the interface to SWING_RENAME_LABEL_HEIGHT, keeping the value 20, and update Rename to match, dropping that Javadoc. Any other reference to the old spelling anywhere in the project will stop compiling, so I need to search for it before renaming. While I'm in the layout, the input field's y is hard-coded as 25, which the comment says matches SWING_RENAME_Y, and the OK button's x is a literal 20, which is SWING_RENAME_X. Replacing both with the constants keeps every bound identical: label at 20,25 sized 180 by 20, input at 200,25, OK at 20,65. The 65 stays a literal because I don't know of a constant that names it.

In OnOK, after setAttributeValues succeeds, m_strNewLabel is set to new String(label.toString()). Assigning label directly only compiles if label is already a String, and it probably is. Strings are immutable, so sharing the reference is fine unless something compares m_strNewLabel by identity. I should check callers for == on it. That seems unlikely but worth a look. Errors from the write still leave m_bIsSuccessed false, because the assignment sits after the call that can throw.

InitToken has the same problems, so it gets the same treatment. Its labels are named jLabel0, jLabel11, jLabel33, jLabel5 and jLabeltab1, which say nothing, so I'll give them names that match their resource keys. In the PUK length text, new String(" ") becomes a literal. The cast in the getKeyChar call is redundant, so it goes. Its Escape check also compares against a bare 27 and should use VK_ESCAPE instead, while m_bRuning still gates it.

As for tests, nothing should behave differently, so I'd check that behaviour is unchanged. The component bounds should come out as listed above. Escape should dispose the dialog, and in InitToken only while m_bRuning is clear. Enter should still route to OnOK or close from Cancel. After a successful rename, m_strNewLabel should equal the entered label. The dialog should still be centred on the screen.